The screens call their shared helpers through several utility classes with the same name in different packages. The password-reset screen imports `app.util.AppUtils`. Other screens import `util.AppUtils`, and a Kotlin screen imports `apputil.AppUtils`. These are helpers like showing a toast, checking a mobile number, hiding the keyboard and reading the status-bar height. Which class a screen gets depends on which import it happens to have, so fixes reach some screens and miss others. All screens should go through one utility class for these helpers, and each screen should behave exactly as it does now.

In the password-reset activity, every small UI helper goes through `app.util.AppUtils`. That covers the toasts from the SMS success and failure observers and the toasts in `validatePhone` and `validatePhoneAndCode`. It also covers the mobile-number check, hiding the keyboard in `submitVerifyCode`, and the status-bar offset applied to `topRelativeLayout`. The notice list, name editing, settings and media picker screens import `util.AppUtils` instead, and the live-join screen imports `apputil.AppUtils`. Three classes share one name and provide what look like the same helpers. The real need is to stop that drift, so that a change to how toasts or the status-bar height work applies everywhere.

I am moving every caller onto `app.util.CommonUtils`. One option is to keep this screen's `app.util.AppUtils` and point the other screens at it. But a class named `AppUtils` is still ambiguous while two others with that name exist. A distinct name makes it obvious at each import which helper set a screen uses, and a leftover old import stands out. This activity's helper is already in the `app.util` package family, so for it this is a rename of the class it calls, with the call sites unchanged in shape.

The key requirement is that `CommonUtils` offers every method this activity calls, with matching signatures. Those are `showToast(Context, String)`, `isMobileNumber(String)`, `setSoftInputVisible(view, boolean, context)` and `getStatusBarHeight(Context)`. The other screens also rely on `showToast` and `getStatusBarHeight`, and the Kotlin screen calls `showToast` from a lambda. I still need to check that `CommonUtils` is reachable from Kotlin as a static call. I also need to check that its `isMobileNumber` accepts exactly the same numbers as the version used here. If the phone pattern differs, users could be blocked from resetting a password, or a malformed number could get through to the SMS request.

Edge cases stay as they are. The failure observer still calls `response.failMessage()` on a `@Nullable` parameter. The success path still reads `response.getData().getCodeType()` twice, and a code type of 0 still fires the "0" broadcast. `submitVerifyCode` still hides the keyboard before validating, so the keyboard goes away even when the checks fail. The status-bar margin is still set before `initViewModel`, which still runs before `setupViews`. I am touching none of this; only the class behind the calls changes.

Beyond this activity, every file that imports any of the three `AppUtils` classes needs the same switch. Some are not in this batch, so I will search the project for the three import paths and update each one. Once nothing references them, the old classes can probably be removed. I will only do that after a full build confirms they are unused, so that a stray caller is not stranded.

A test should pin down the validation behavior. `validatePhone` with an empty string shows the "phone number empty" message and returns false. It returns false with the format-error message for a number `isMobileNumber` rejects, and true for a valid one. `validatePhoneAndCode` should also return false with the code-empty message when the phone is valid but the code is blank. A unit test on `CommonUtils.isMobileNumber` should cover the same valid and invalid samples the old helper accepted and rejected. A quick UI check should confirm that the title bar still sits below the status bar on this screen.